The points spend list (收支明细) on the record detail screen can only describe a spend as platform coins bought, as in "兑换平台币数：N". Spends on goods exchanges cannot be described by name. Each spend row should name the goods when the record has a goods name, and otherwise still show the platform coin count. The spend history should read correctly for both kinds of spend.

Today the view provider casts each item to ExchangeRecordBean. Its title is always built from getPtb_cnt(). The time comes from create_time in seconds, and the score is shown as "-N积分". Goods exchanges are modelled as ExchangeRecordData.ListBean, which has a goodsname but no coin count. So the spend list cannot show which goods were bought. I plan to drop the separate bean and bind ExchangeRecordData.ListBean directly. For that, ListBean needs a ptb_cnt field and getter alongside goodsname. Then one row type covers both kinds of spend, and there is no second class with the same fields to keep in step. RecordDetailFragment must register ListBean.class with the provider instead of ExchangeRecordBean.class. Otherwise MultiTypeAdapter finds no provider for these items. The fragment's loading code should also get a look, to check it actually puts ListBean items into the list.

The title rule is that a non-null goodsname gives "兑换 <goodsname>", and anything else falls back to the coin count text. An empty goodsname string still counts as a goods name, which may be worth thinking about. ptb_cnt is an int, so a missing value reads as 0. A test should pin down both title branches. It should also check that the time and the "-N积分" score are unchanged.